The sort adapter exposes a selection method under one name, but other callers, such as the season-hot listener, already call it as selectItem. The adapter should expose a single consistently named method so every sort-tab click listener compiles and reloads data only when the selection actually changes.

Today the subcategory click listener calls selectPosition on the sort adapter returned by XiuXianFoodSubCategoryActivity.getSortAdapter. It reloads only when that call returns true. The season-hot listener calls the same adapter type with selectItem, so the two names disagree. I am renaming the adapter method in PaiXuAdapter to selectItem, which the other caller already uses. That is less churn than renaming that caller back to selectPosition. The body and its boolean result stay as they are.

For this listener, only the call site and its Javadoc reference need to follow the rename. The logic is unchanged: firstIn is still set to true before reload, and reload still runs only on a true return. I still need to search the project for any remaining selectPosition callers on this adapter, because a missed one will not compile. A test should check two things. A tap that changes the sort selection triggers exactly one reload with firstIn set. A tap for which selectItem returns false triggers no reload.